Two tests in the More screen test class each repeat the same long sequence: grant the location permission, tap a buy action, follow to the location chooser, dig out the map fragment's location list, wait for it to fill, and collect the location rows. The copies have already drifted: they wait for different row counts and filter rows differently. I want that flow written once and reused by both tests, so each test reads as its actual scenario and a change to the chooser's layout or timing needs fixing in only one place. The assertions each test makes must stay unchanged.

Right now the buy-series test and the gift-card test both grant ACCESS_COARSE_LOCATION through shadowOf(driver.context), tap their action, cast driver.follow(navigation) to ChooseLocationActivity, find the single ChooseLocationMapFragment, and pull the RecyclerView with ViewIds.locationList. The first waits for childCount > 0 and keeps children that have a ViewIds.locationName TextView. The second waits for childCount > 1 and searches all children with a nullable lookup for "Bellus Studio Riverside". The logic is the same, but the waits and filters differ, which is how copies go bad.

I'll pull this into one private helper that takes the navigation Activity and the action's view id, and returns the chooser plus the filtered rows as a Pair of ChooseLocationActivity and List<View>. Both tests need the chooser: the first probably uses it for follow-up steps, and the second calls driver.follow(chooser).finish(). Both also need the rows. Destructuring the pair keeps each call site to one line. I'll keep the helper in the test class instead of moving it to AppTest because only these two tests use it. I'll also keep it thin. It should not tap selectButton, because one test taps the only row and the other picks Riverside by name.

The second test needs the most care. It calls controller.pause().stop() right after the tap, before following to the chooser. With the helper, the stop happens after the chooser has been followed and its list has filled. What that test checks is that the location picked in the chooser shows up after restart().resume(), and that still holds. The difference is that the More screen is now stopped slightly later. I think that is fine, but I'll confirm the test still covers the stopped-while-choosing case. The other change is the wait: the shared condition is childCount > 0 rather than > 1. If the adapter could attach one row at a time, the list could be sampled before Riverside appears, and rows.single would then fail. The list is probably filled in one submission, so childCount goes from zero straight to the full count, but I should check how ChooseLocationMapFragment fills its list.

Since the helper already drops children without a locationName view, the Riverside lookup can use a non-null findViewById and compare text directly. The first test's row filtering moves into the helper, and its "Riverside sells no series" comment stays next to the assertion it explains. Activity and View need new imports. Nothing outside this file has to change.

There is no new behavior to test. The point is that both tests still pass with the same assertions: the series chooser lists only "Bellus Studio Downtown", and choosing Riverside for gift cards shows up on More after restart. If the gift-card test starts failing because Riverside is missing from rows, that would show the > 0 wait is too weak for that list, and the helper would need a better readiness condition rather than a per-test count.